RefreshableListView has built up a pile of duplicate wrapper methods that all do the same thing: many names for ending a refresh, for showing the loading footer, and for finishing a load-more. Callers pick names at random, which makes the API hard to read and maintain. I want one name per action, and every screen should use it.

Every one of the extra methods in RefreshableListView just forwards to a core call. finishRefresh, completeRefresh, refreshComplete and the others call stopRefresh. startLoadMore, showLoadingFooter, beginLoading and similar call startLoading. finishLoadMore, setLoadFinished, hideLoadingFooter, stopLoading and the rest call finishLoading(boolean). The no-argument forms pass true. autoRefresh and setLoadingState are aliases in the same way. I'm deleting the aliases and keeping stopRefresh, startLoading, finishLoading(boolean) and setLoading, because these hold the real logic and all but stopRefresh already have comments. I'm not adding deprecated shims, since they would bring back the clutter.

In this detail activity, onRefresh switches to stopRefresh, onLoading to startLoading, and both comment callbacks to finishLoading(false). The false flag stays as it is, because the old finishLoadMore passed its argument straight through, so behaviour doesn't change. The collection, mission-score and doc-search screens need the same treatment. Any other caller of a removed alias will stop compiling, so I still need to look through the whole project. The build compiling is the main check. A quick manual test of pull-to-refresh and load-more should show the same footer behaviour as before.